The cache-sync background task in this audio screen reads the activity's playlist field again at every step: for the null check, the same-playlist comparison, the size and each item lookup. If the activity replaces or clears its playlist while the task runs, the loop can hit a null or walk a different list than the one it checked, and the app can crash. Each sync pass should work against one consistent playlist from start to finish. Sibling audio screens need the same fix.

In doInBackground, the task checks activity.playlist and activity.audioCacheService for null. It then dereferences activity.playlist repeatedly: in isSamePlaylist against the service's current playlist, for size(), and for getItem(i) inside both loops, the one for a bound audioService and the one without. The task runs off the UI thread, and the activity probably reassigns or nulls its playlist field on the main thread, for example on reload or teardown. Any of those later reads can then return null, causing a NullPointerException, or a different list. In that case the bound n no longer matches the list being indexed, and the playing-track match mixes two playlists.

The simplest fix is to read the field once into a local Playlist at the top of the method and use that local everywhere, including in the trailing empty else-if condition. Adding synchronization around the field would reach into every writer in the activity, and re-checking for null before each access would still let size and getItem come from different lists. The local snapshot makes the null check hold for the whole pass and gives a single list to iterate. If the activity swaps playlists mid-run, this pass simply finishes against the old one, and isCancelled still stops it early. activity.audioService and activity.audioCacheService are still read through the activity on each use and may need their own look.

The Audio70992, 70994, 70995 and 70996 variants carry the same pattern and get the identical edit. A test should null or replace activity.playlist while the task is iterating. It should confirm there is no exception and that size, items and the isSamePlaylist comparison all come from the originally captured list.